The pay-in-installments screen still depends on an older alert dialog, an older ad-analytics helper for tracking events, and an older content-view binding helper. The rest of the feature, including its data binding classes, is moving to the shared app equivalents, so this activity no longer lines up with them. It should use the shared dialog, tracking extension and binding extension. The installments dialog must look and behave as it does today: title, description, a single OK button that tracks and finishes, a search icon, no close icon, and not cancelable. The tracked events must keep the same ad data and installment values.

Right now `PayInInstallmentsActivity` imports `dialog.AppAlertDialog`, `tracking.appendAdAnalytics` and `viewbinding.setContentViewDataBinding`. The three tracking blocks call `appendAdAnalytics(viewModel.ad)`: the "delivery_installments_details" event, which only fires when `savedInstanceState` is null, the "delivery_installments_confirm" action, and the "delivery_fake_door_installments_final" event. `showInstallmentsDialog` builds an `AppAlertDialog` with `message`, `primaryText`, `onPrimaryClick`, `isCancelable` and `iconId`. The binding classes for this screen are being rebuilt around `PayInInstallmentsViewModel` and `ActionClickListener`. This activity is the last consumer that still points at the old helper packages.

The swap itself is mechanical. The tracking helper becomes `tracking.setAdData`, called with the same `viewModel.ad` inside the same lambdas. `putInstallmentsAmount` and `putMonthlyPayment` stay exactly where they are, so the confirm and final events keep matching payloads. The binding helper becomes `extensions.setContentViewDataBinding`. The dialog becomes `app.ui.OlxAlertDialog`, and its named arguments map across: `descriptionRes`, `confirmTextRes`, `confirmAction`, `cancelable` and `iconRes`. `showCloseIcon = false` stays as it is. I'm keeping named arguments instead of positional ones so a mismatch in parameter order can't quietly put the description where the button text belongs.

The one change in behaviour I have to guard against is the cancel button. The old dialog only had a primary action. `OlxAlertDialog` has a `showCancel` parameter, and it probably defaults to showing a second button. I'll pass `showCancel = false` explicitly so the dialog still offers only OK. That matters because the dialog is also non-cancelable: a cancel button that just dismissed it would skip `trackAndFinish()` and leave the user on the screen without the final event firing. I still need to check that `confirmAction` dismisses the dialog the way `onPrimaryClick` did.

Other call sites that use the binding's renamed `setParametersController` or the view model setter need a look, since the binding's API changes alongside this. A test should check three things. The dialog shows a single confirm button, has no cancel or close control, and ignores back presses. Tapping confirm tracks "delivery_fake_door_installments_final" with ad data and both installment values, then finishes the activity. The details event is still sent once on first creation and not again on recreation.